The banner test checks only that the ad view lands in the host's container. It never checks the view's size. Banners should fill the width the host asked for, with the height at the 6.4:1 banner ratio, and the test should hold that so a sizing regression gets caught.

BannerAdJobTest loads a banner through ZJNativeExpressAd and shows it in the host's container. It then takes the first child view, reads its "Ad" text, taps it and closes it. Nothing checks the layout params of the view placed in the container. So a banner could be sized wrongly, for example wrap_content or with its height ignoring the ratio, and the test would still pass. Right after showAd I want to assert that the view's layout width equals 320 dp converted to pixels with the host's display density. I also want the height to equal that width divided by 6.4, rounded. This probably assumes the test requests a 320 dp width when it loads the banner, and I still need to confirm that where the load is set up.

I compute the expected value from the density rather than hardcoding pixels, so the test holds under any Robolectric screen qualifier. I use Math.round to match how a dp-to-px conversion usually rounds. I also update the class doc so the described flow states the width the host asked for and the 6.4:1 ratio.